Menus that the backend defines as PAGE, URL or BLOG do not open what they point to. Only CATEGORY menus carry their target, and the menu's colour is dropped as well. Tapping a page, link or blog menu should open that page, load that link or start that blog. The menu's colour should be kept too.

Today MenuItem stores an id, name, type, color and categoryId. The mapper fills categoryId from the DTO's value only when the type is CATEGORY. For PAGE, URL and BLOG menus the value is thrown away, so the main activity has nothing to pass to the page, URL or blog screens. The colour field exists but has no setter, so the mapper cannot fill it, and the DTO does not carry a colour yet.

I prefer separate pageId, url and blogId fields over a single generic value field, because the existing categoryId already sets that pattern. It also keeps the activity's argument names explicit. I'll add getters and setters for each, plus a setColor. Since MenuItem is a RealmObject, the new fields change its schema, so the Realm migration or schema version probably needs a look. Also needed: the DTO's color, the mapper branches, and the activity putting pageId, url, blogId and title into the fragment args. A test should load a PAGE, URL and BLOG menu and check three things: the page's URL is loaded, the link is loaded, and the blog activity receives the blogId and title.